The base manager that drives network and cache requests still signals outcomes to its handler with bare integers: 100, 200, 300, 400, 404, 600 and 700. The same numbers are written out again in the handler's switch, so their meaning lives only in scattered comments, and a typo on either side would quietly route a result to the wrong callback or to none. I want every code that this class posts or handles to refer to the project's shared named status values. Behaviour must stay exactly the same, but each code should say what it means.

Today this class posts codes to `baseHandler` from several places. The cache readers and the response parsers send 600 when Gson parsing fails. A parsed result with status "sys_error" produces a message with `what` 200, "userInvalid" produces 300, and "net_error" produces 400. A missing URL sends 404. No network connection sends 700. The helpers `sendDataSuccess`, `sendDataFailure`, `sendNetError` and `sendConnectionError` use 100, 200, 400 and 700. The handler at the bottom switches on 100, 200, 300, 400, 600 and 700, and these map to `onSuccess`, `onFailure`, `onUserInvalid`, nothing, and `onConnectionError` for both 400 and 700.

The problem is that sender and receiver only agree by coincidence. Nothing ties the 300 typed in the parser to the 300 in the switch, and the comments such as "Code 600 is ignored by baseHandler" are the only documentation. I plan to use the named fields in `StatusConstant` under `com.dordatec.client.base.constant`, next to `StaticConstant` and `AppData`: `HandlerSuccess`, `HandlerFailure`, `HandlerUserInvalid`, `HandlerNetError`, `HandlerUrlError`, `HandlerDataError` and `HandlerConnectionError`. This class then only needs the import. I still have to check that each field holds the same number it replaces. That means 100, 200, 300, 400, 404, 600 and 700, so that anything else comparing against the raw values keeps working.

I am reusing that shared class instead of adding private static finals inside `BaseManager`, because the codes form a contract with whoever consumes the handler messages. A local copy would just move the duplication. An enum would be cleaner in principle, but `Message.what` is an int and the switch in the handler needs int case labels, so an enum would force conversions at every send and receive. The constants must be compile-time `static final int` values. Otherwise the `case` labels will not compile, and they must all be distinct for the same reason. That gives a useful guard: if two fields were accidentally given the same value, the switch would fail to build.

Edge cases are mostly about keeping the current behaviour, not fixing it. The URL-not-found code has no case in the handler's switch, so it still falls to `default`. The data-error case still does nothing. Both the net-error and connection-error cases still call `onConnectionError`. The "failure" branches in the parsers send nothing themselves, and the success path still relies on callers invoking `sendDataSuccess`. I leave all of that as it is, because this is a naming change only. The explanatory comments that quote literal numbers can stay, since the values are unchanged. Still, they now read a little oddly next to named constants.

Other subclasses or listeners in the project may also post or compare these integers directly. Those probably ought to move to the same names later, but they still need a look and I am not touching them here. If any code builds `Message` objects for this handler with a literal, it keeps working only because the values match.

A test should pin down the mapping end to end. A stubbed response with each status code ("sys_error", "userInvalid", "net_error", "not_connection") should reach the expected listener method exactly once. A malformed JSON body should produce no callback, and a missing URL should produce no listener call. A direct check that each `StatusConstant` handler field equals its historic integer would catch any drift in the shared class.